When a chart's maximum and minimum values are equal, the asset chart views widen the range so it is not zero. Today the code works out the widening amount twice, once from each bound, which makes it look as if the two sides could differ. The widening should read plainly as one amount applied to both sides. The displayed result must not change, in both the new and old asset chart views.

In both setters of AssetChartNewView, the zero-range branch runs only when upMaxData == upMinData. It raises the top by |upMaxData| * 0.1f, or by 1 when the value is 0. It lowers the bottom by a second expression written against upMinData. Inside that branch the two values are equal, so the two expressions always give the same amount. The duplication only hides the fact that the widening is symmetric, which is what the comment describes: -5 becomes -4.5 and -5.5, and 0 becomes 1 and -1. I will compute the amount once from upMaxData in a local and apply it to both sides. This makes the intent clear and leaves behaviour unchanged. Floats that compare equal, including 0 and -0, have the same absolute value. NaN never enters the branch.

AssetChartView has the same pattern in two places, so I will change it there as well. I should probably check that the parameters are floats, so the shared float local narrows nothing. A test should cover the three cases in the comment: equal positive bounds, equal negative bounds, and equal zero bounds. It should also check that unequal bounds pass through unchanged and that the per-series bounds are handled as before.